The data-binding classes for the compass screen and the other tool screens pass raw integers like 2131165774 and 2131428356 where layout, id, drawable and string resources belong. These numbers are meaningless to a reader, and they break silently if resource ids shift between builds. Every resource reference in these binding classes should use its named R constant, with behavior otherwise unchanged.

In FragmentCompassBindingImpl the static init registers the included tools_layout at slot 7 with the literal 2131428356. It maps id-only views to slots 8 through 13 with literals too, except R.id.image, which already uses a constant. When the full-rebind bit 0x80 is set, executeBindings gives the title bar the literal icon 2131165774 and a title from getString(2131689677). Because of that one R.id.image use, the file probably already imports R. The other tool screens probably do not, so I need to add the import there. Resource ids are assigned at build time, so any frozen value can point at the wrong resource, or at none, once resources are added or removed. The fix is to swap each literal for its named constant: R.layout.tools_layout, R.id.preview_view, view, padding_root, compass_layout and compass, R.drawable.ic_back_normal and R.string.compass.

I keep every slot index and dirty-flag mask exactly as it is. Only the id values change, so the slot layout described in the init comment still holds. I am not rewriting these classes into some other structure; the goal is readable, stable references. The same pattern repeats across the sibling bindings: tools_layout, num_layout, ic_back_normal, and each screen's title string resource all need the same swap. Temperature's hard-coded Chinese title is a plain string, not a resource id, so I leave it as it is. To verify, I build the project and then check that each screen inflates, shows the back icon and the correct title, and finds its id-only views.